The null checks on incoming parameters go through a helper reached only by the unclear name y.p.c.j.e. Someone reading MetricaLogTree and its sibling classes cannot tell what that call does. Every parameter check should use a readable, standard Kotlin call with the same behaviour.

MetricaLogTree.log calls j.e(message, "message") before it filters on priority. The priorities 2, 3 and 4 are dropped and everything else is reported. The call is probably a non-null parameter check with the parameter name attached, but the short name y.p.c.j says nothing about that. The same pattern shows up across the codebase, sometimes as an import and sometimes fully qualified as y.p.c.j.e in constructors. The clear fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. It is the standard runtime check that Kotlin itself emits, so the intent becomes plain.

I am not writing my own null check. That keeps the exception behaviour identical to the existing call. This file only needs the import swapped and the one call rewritten. Other classes that use y.p.c.k still keep that import. A test should check that a null message still throws before anything reaches YandexMetrica, and that a non-null message is forwarded exactly as it is now.